The two quiz screens, the MCQ quiz activity and the regular quiz activity, carry a few field names that hide what they hold. One constant is named as though it were an exact time, but it is only the placeholder time left before the first timer tick. The tone generator field has a numbered suffix that says nothing. In the regular quiz, the timer's parameter is a bare abbreviation for the number of questions. Give these clear names in both activities so the timer code reads correctly, with no change in behaviour.

In MCQQuizActivity, JUST_TIME_MS holds one minute and seeds mTimeLeftInMillis. The doc comment above it says it is only the value before the first tick, and that startTimer sets the real length. The name "just time" hides that entirely. The ToneGenerator field toneGen1 is used in three places: it beeps on each tick inside WARN_TIME_MS, it stops in onFinish, and it is released in onDestroy. The "1" suggests a second generator exists, and none does. QuizActivity has the same pair of names, and its startTimer(int no) multiplies that parameter by TIME_PER_QUESTION_MS, so it is plainly a question count.

I'm going with INITIAL_TIME_LEFT_MS, because the constant's only job is to initialise mTimeLeftInMillis. I'm going with toneGenerator because there is only one. In QuizActivity the parameter becomes questionCount. I could have dropped the placeholder constant and left mTimeLeftInMillis at zero, but the countdown text may be drawn before the first tick. Keeping the value and renaming it is the behaviour-neutral choice.

Both activities have to change together so the names stay consistent. Every use of each field also has to be updated: the declaration, the onTick beep, the stopTone in onFinish, and release in onDestroy. Anything else that refers to these names still needs a look. TIME_PER_QUESTION_MS is public and QuizActivity reads it, so I'm leaving it alone. This is purely a renaming, so no new test is needed. The existing build and any timer tests should pass unchanged, and warning beeps and auto-submit on timeout should behave exactly as before.